FirebaseTracker.logScreen casts the result of requireActivity() to Activity before handing it to setCurrentScreen. The cast does nothing, and the matching import exists only to support it. It should go, along with similar redundant casts in other modules, so the code stays clean and compiler warnings go away.

In logScreen I call fragment.requireActivity() and cast the result to Activity before passing it to firebaseAnalytics.setCurrentScreen. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op that the compiler probably flags as useless. The android.app.Activity import exists only for that cast. I drop both and pass requireActivity() directly. Nothing changes at runtime: the call still goes to the same setCurrentScreen with the same arguments, and a fragment that is not attached still throws from requireActivity().

The same cleanup applies elsewhere. In TextInputWithError I remove the FragmentActivity cast and reword the comment so it says requireActivity is what throws, not the cast. In AppKeyStoreMarshmallow I remove the AlgorithmParameterSpec cast. In BackRefBridge I remove the JsonElement cast and its import. In ContactTextInputWithError I remove the ConstraintLayout cast and its comment, and I need to check that clone still resolves to the ConstraintLayout overload. Beyond that, a clean build is the main check.